The click listeners in the alarmcontrol package check their captured values for null through s_2.k, a helper with an unclear name from a utility package. AlarmSaveClickListener, which saves a math or squat mission from the picker dialog, is one of them. Anyone reading these checks cannot tell what they do or what they guarantee without opening that helper. The checks should go through the standard Kotlin runtime null-check call, the same across every listener, so that they read plainly. The argument names, the order of the checks and all behaviour after them must stay exactly as they are now.

Today both branches of AlarmSaveClickListener.onClick do the same thing. Each one reads the dismiss action, the bottom sheet dialog, the PickerDialogBinding and the Context into locals and passes each to s_2.k with labels such as "$dismissMissionsBottomSheet" and "$dialog". Then it invokes the action, dismisses the dialog and builds an AlarmState from the picker's value. The helper name tells a reader nothing, and it drags in an import from app.util2 only to do a null check.

I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, using the same argument and the same label string. Behaviour is unchanged as long as s_2.k really is a non-null parameter check. Its name hints at that, and the sibling listeners use it with the same "$name" labels. I still need to confirm that it does nothing more, such as logging, before I treat the swap as neutral. I could rename or document s_2 instead, but that keeps a local wrapper around a standard call with no benefit. Using the runtime call directly matches how the other listeners in this package are being updated: ActionClickListener, CompleteClickListener and MissionSelectClickListener. MissionSelectClickListener also moves its uninitialized-property failure to Intrinsics.throwUninitializedPropertyAccessException.

In this file, the s_2 import goes away and the Intrinsics import comes in. Nothing else should depend on s_2 here, so I should search the rest of the project before anyone considers deleting it. The order of operations has to stay as it is. The callback and the dialog dismissal still run before navigation, and the AlarmState arguments stay untouched. For a test, I want a null dialog or context to fail at the check before any side effect. I also want a normal click in each branch to still invoke the action once, dismiss the dialog once and pass the picker value into the saved state.